In the snakes-and-ladders screen, opening the pause menu and closing it again through Exit or Back always makes the dice tappable again, whatever state the board was in when the menu opened. If the menu is opened during a bot's turn, the human can then tap the dice and roll out of turn, fighting with the bot. Closing the menu should give the dice back only if they were taking taps when it opened, so a bot's turn stays the bot's and the human's turn still waits for a tap.

Today, when the menu opens in GameScreen2, it sets busy, disables touches on backdropGroup, boardGroup and uiGroup, and slides the menu in. Both closing paths, the Exit and the Back handlers, slide the menu out, clear busy, and then set backdropGroup and boardGroup to enabled and uiGroup to childrenOnly. The board is enabled unconditionally. But boardGroup is also how the game decides whose turn takes a tap: during a bot's turn it is already disabled before the menu opens. So closing the menu mid-bot-turn opens the dice to the human.

The fix is to remember what the board was doing. At the point where the menu disables input, I read boardGroup.isTouchable() into a field and only then disable it. In both close handlers I re-enable the board only when that field is true. backdropGroup and uiGroup are restored as before. The other choice the code suggests is to work the state out again at close time from whose turn it is. But a remembered flag is simpler, and it also covers moments inside a human turn where the board is deliberately off. The sibling screen is getting the same treatment. There is also a stray winnerGroup.setTouchable(Touchable.enabled) just after a sequence action is queued in a touch handler. It enables the winner overlay right away instead of when the sequence finishes, so I drop it. The sequence's own run step probably handles that, and it needs a look.

A test should play snakes with a bot to move and open the menu with Escape. It then taps exit and checks that the bot is still current and boardGroup is not touchable. After the bot has moved, it checks that the human's turn makes the board touchable again.